The gas station picture screen misbehaves when a picture download goes wrong. If the network fails, the loading dialog stays on screen behind the "无法链接网络！" toast. A server reply that is not 200 leaves its connection open, and downloaded streams are never closed. A reply that cannot be decoded counts as a success, so the pager can fill with an empty slot. If the local file cannot be created, the error is only printed and saving carries on into a crash. Closing the screen can also free pictures that are still being written to storage. All of these should fail cleanly.

Right now `getImageStream` returns the connection's stream on a 200 and otherwise just returns null, so the HttpURLConnection is never disconnected on that path. The worker in the download runnable passes that stream straight into `BitmapFactory.decodeStream` and never closes it. `decodeStream` returns null for a null or garbage stream without throwing, so a failed fetch still reaches the success message. When an exception does occur, the UI-thread handler shows a toast but never calls `closeDialog()`, so the progress dialog hangs. In the save routine, a `FileNotFoundException` from opening the `FileOutputStream` is printed and swallowed, leaving `bos` null for the compress call that follows.

I want a missing picture to take the existing failure path rather than add a second one. So I'll disconnect before returning null, keep the stream in a local, and close it in a finally. Then I'll treat a null bitmap in `mBitmaps[picIndex]` as an IOException, which lands in the catch that already toasts, and have that catch close the dialog too. For the save routine I rethrow the exception instead of swallowing it. The enclosing method probably already declares IOException, but that and every caller still need a look. In `onDestroy`, recycling a bitmap while another thread compresses it is the risk. I'll skip recycling when `needSaveLoc` is set and leave those bitmaps to the garbage collector, with a comment explaining why.

Tests should pin down the following. A non-200 response or undecodable bytes must dismiss the dialog, show the toast, and never send the success message. The stream must be closed after decoding. A save to an unwritable path must surface an exception instead of an NPE. Destroying the activity while saving is pending must not recycle the bitmaps.